Several ride calls to the server do not work properly. Ending a ride for a tip and verifying a ride OTP never send their form fields to the server. The ride path upload sends something other than the file's contents. After the server URL changes, the main API service can stay pointed at the old server if the location service is fetched first. A response body that fails partway through reading reaches callers as a successful null. These calls should send their forms and the file, follow the current server, and report unreadable bodies as failures.

Three calls in ApiService are declared in ways that cannot do what they promise. endRideForTip and verifyRideOtp are marked @FormUrlEncoded but use @GET. As I understand Retrofit's rules, form encoding needs a method with a request body, so these fields never reach the server as a form. Both become @POST. driverUploadPathDataFileAsync is a form post whose ride_path field is a java.io.File. A form field is turned into text, so the server probably gets the file's path and not its contents. I make that call @Multipart, change each @Field to @Part, and take a TypedFile for the path. Once nothing in ApiService needs java.io.File, its import goes away. Callers that pass a plain File still need a look so they wrap it in a TypedFile.

The RestClient problem comes from sharing state. getApiService rebuilds when Data.SERVER_URL differs from Data.PREVIOUS_URL, but only getLocationApiService writes PREVIOUS_URL. Until that method runs, every getApiService call after a server change builds a fresh adapter. Worse, if getLocationApiService runs first after a change, it copies the new URL into PREVIOUS_URL, and getApiService then keeps its adapter on the old server. I could make getApiService write PREVIOUS_URL too. That would only move the coupling, because the location getter would then stop rebuilding. Instead, getApiService records the URL it was built for in its own static field and compares SERVER_URL against that. The location getter keeps its own use of PREVIOUS_URL untouched.

StringConverter.fromBody catches an IOException and ignores it, then returns null as the body. A dropped connection then looks like a successful empty answer, and callers run success with null. Wrapping the exception in a ConversionException lets Retrofit route the error to the failure callback. The cause is still there for anyone who wants to know what happened.

For edge cases, the URL comparison stays case-insensitive as before. Storing the URL when the adapter is built means the same URL in a different case does not force a rebuild. The first call still builds because apiService starts null. Making fromBody throw changes what callers see. Any caller that relied on a null body for a failed read now gets failure, which is the intent, but callers that checked for null in success are worth a look.

In the tests I extend the existing RestClient test. After moving to a third server URL, calling getLocationApiService first must not stop getApiService from returning a new instance. A new test fires the two form calls and the upload with a small temp file in the cache dir. It then checks the recorded requests: the end-ride body should hold engagement_id=9001&customer_id=501, the OTP body session_id=9001&otp=1234, and the upload body the file's text. This probably goes through the base class's sent, assertSent and settle helpers. A third test feeds StringConverter a TypedInput whose stream throws on read. It expects a ConversionException with an IOException as its cause, and fails if a body comes back.